The beauty and cosmetics product screen has several faults. It cannot be rebuilt by the system after it has been torn down. The downloaded product picture never appears. Tapping the cart before the picture arrives, or after its download fails, crashes the app. After a "stock size exceeded" refusal, the quantity still on screen is silently ignored on the next add. Buy goes to the cart even when a required option is missing. Group buy stops after the share sheet in most cases. Shoppers should be able to browse, add and buy from this screen reliably.

Right now the fragment has only a two-argument constructor that takes a Product and an index, so the framework has no way to recreate it after a configuration change or process death. The fix is a public no-argument constructor. With it, onCreateView has to get the product back from somewhere. I save cosmaticProduct into the outState bundle under "product" and read it back when the field is null. I also restore stockCount from HomeScreenActivity.stock, because the constructor normally sets it. For this to work, Product has to become Serializable. I mark its pImageByte transient so the JPEG bytes stay out of the saved state, since the bitmap is downloaded again anyway. The other fields of CosmaticProduct probably need a check to confirm they serialize.

The background task decodes the image into pImageBitmap, but nothing ever hands that bitmap to imageView_itemImage. The picture just sits in a field. I add an onPostExecute that sets it on the view, which runs back on the UI thread. While I'm here, I open the stream in a try-with-resources so the connection's input stream gets closed. If the stream isn't an image, decodeStream returns null, and setImageBitmap(null) just leaves the view empty.

Both the cart click handler and setupTransactionFragmentFor call pImageBitmap.compress unconditionally. That field stays null until the download finishes, and forever if it fails, so a quick tap crashes. Making the download block the UI would be worse. Instead I guard both compress calls, and the product goes in with an empty byte array as its image. The accessory screen needs the same guard, since it shares the same pattern.

The stock check in the existing-cart branch sets selectedQuantity to 0 when previousQuantity plus selectedQuantity passes HomeScreenActivity.stock. That variable is only parsed again from textView_quantity when a quantity button is pressed. So after a refusal, picking another colour and adding puts in nothing, even though the screen still shows the chosen number. I'll hold the amount to add in a local addedQuantity and zero that instead. selectedQuantity then keeps what the shopper chose. The stored quantity and the updateProduct call both use previousQuantity + addedQuantity, so the refused line still stays where it was.

The buy button calls fab_cart.callOnClick() and then always starts CartActivity. When the unit, colour or weight adapter still reports "-1", the cart handler only prompts and adds nothing, yet the shopper is sent to the cart anyway. I'll repeat that same three-way "-1" check right after the click and return early. Separately, onActivityResult for request code 10 continues only on RESULT_OK. Share targets don't set a result of their own, and most come back as RESULT_CANCELED, so group buy nearly always stopped there. I'll accept either result code.

A test should pin down several things on the beauty screen: the item image view has a drawable once the task has drained; tapping buy while weight is unselected starts no activity; and after the "product stock size exceeded" toast leaves the first row at 4, picking another colour and adding puts a second row in with the 2 still displayed. The accessory screen should get the image and buy-without-spec checks too. A recreation test that goes through the no-argument constructor and the saved bundle would be worth adding as well.